The page classes name the constructor's Form parameter in different ways: xparentform here, form in some classes, fo in others. The name xparentform also suggests a parent form, but the value is the form root that the page and every sub-node hang under. That makes the constructors harder to read and compare. Every page class should use one clear name for this parameter, reflecting that it is the root form. Behaviour must not change: the same Form reaches the superclass and every Attr and Field sub-node, and the attribute numbering stays exactly as it is.

Today this page class has two constructors. The one taking a single String name delegates through this(xparentform, xparent, (String[]) null, xsid), then wraps the name into a one-element array and sets lastAttrNo to 513. The array-name constructor calls super(xparentform, xparent, name, sid), allocates thirteen subNode slots and fills them. Slots 0 to 6 are Attr nodes numbered 494 to 500. Slot 7 is a Field__ConditionalSSN at 501. Slots 8 to 12 are string and button fields at 504, 506, 508, 510 and 512. Every one of them receives the same Form object as its first argument.

The problem is only the name. Across the page classes the same argument is called xparentform, form or fo, and xparentform implies a parent relationship that the code does not have. The page's parent is the Section argument. The Form is the root everything is attached to. Someone comparing this class with its siblings has to work out each time that these are the same thing. I want one name, formRoot, used the same way in every page class.

I am renaming only the Form parameter. It is tempting to also tidy xparent, xname, xsid, sid, and the pn, s and i names elsewhere, but that widens the change across many files without addressing the actual confusion. I am also not adopting form from the classes that already use it. That word is generic enough to collide with local names and still does not say "root". Since every class is being touched anyway, all of them get formRoot, including those that use form or fo today.

Renaming a parameter is safe only if it captures nothing. Inside these constructor bodies, formRoot would shadow any field of that name on Page or Section. Every current use of xparentform refers to the parameter, so after the rename every use still refers to it. However, if any part of these constructor bodies reads a field called formRoot, that read would silently start meaning the parameter. I still need to check the few lines in the single-name constructor between the name assignment and lastAttrNo. The array-name constructor's parameter name also shadows the name field. That shadowing already exists and the rename does not affect it. The this(...) call must stay first, which it does.

The same mechanical rename has to happen in each sibling page class, such as the BFASTEIENDOMSOMUTLE, BVERDIPAPIRFOND and BSAERFRADRAGFORENSL pages and the rest. In every constructor, every occurrence must move together: the signature, the this(...) or super(...) call, and each new Attr or new Field call. A missed occurrence would fail to compile, so the compiler catches incompleteness. A stray field with the new name would not be caught that way. I leave the comments about buildRef, the thirteen slots and the numbering untouched because they remain true.

A test should pin down that nothing observable moved. It should construct the page through both constructors and check the following:
- subNode has length 13 with no null slot, since buildRef loops over every entry.
- The attribute numbers are 494 to 501 and then 504, 506, 508, 510 and 512.
- lastAttrNo is 513 after the single-name constructor, and name is the one-element array.
- Every sub-node references the very same Form instance passed in, and the page's super received it too.